SystemUAUtils still posts its forced UI-thread user-agent fetch through a UI-thread executor from a shared common library. The rest of the Meco core is moving to its own executor provider. This class should follow suit, so the core no longer depends on that library's thread utilities.

Today, when the system user agent has to be read on the main thread, SystemUAUtils sets up a CountDownLatch. It posts a "Meco#depositDefaultUserAgent" runnable through UiThreadExecutor.getInstance().postTask, and that runnable assigns SYSTEM_UA from getSystemUserAgentSafe(context). Related code is being moved off the common-library executors. MecoThreads will go through MecoExecutor and DefaultExecutor from com.android.meco.core.provider, and its UI posts will go through postUiTaskDelayed. This class is probably one of the last places that still imports the old executor, so I'll switch it to DefaultExecutor.getInstance().postUiTaskDelayed and keep the task name and runnable.

The new method has "Delayed" in its name. In MecoThreads its call will take an explicit delay argument after the runnable, so I need to confirm which overload I hit here and that it posts with no delay. Otherwise the latch wait may give up before SYSTEM_UA is set. A test should check that, off the main thread, the latch is released and SYSTEM_UA is filled once the UI task runs. I'll also need to check whether any other file still imports UiThreadExecutor.